The messenger screen's menu handles only blocking a user, unblocking a user, opening the blocked-users list and starting a new chat. Users also want to delete a conversation's messages and mark every message as read from the same menu. The action handler should also stop relying on the fragment's raw binding field and on the obscure button call `d(true)`, so it stays readable and tied to the fragment's current API.

Today MessengerAction is a Runnable that switches on an integer action code. Codes 0, 1 and 2 call messenger.blockUser, messenger.unblockUser and messenger.goToBlockedUsers in the web view, and code 2 also sets the blocked-users title. Every other code falls into the else branch, which hides the new-chat button and calls messenger.goToNewMessage. Each branch reads `fragment._binding!!`, and the else branch hides the button through `d(true)`, a call whose meaning is unclear. The fragment already hides the same button in loadMessengerPage, and that call is moving to the readable `hide()`, so I switch to `hide()` here as well. I also read `fragment.binding` so this class goes through the fragment's public accessor and not its backing field.

For the new actions, I add code 4 to run messenger.deleteMessages with the user's legacy id and code 5 to run messenger.markAllAsRead. Both must be explicit branches placed before else. Without that they would silently open a new message. Code 3 still falls through to the new-chat path, so whatever posts it keeps working. I still need to check that the menu code posts 4 and 5, and that jsBridge.txt actually defines those two functions. A test should confirm that each code sends the exact script string to the web view, and that unknown codes still hide the button and open a new message.